The FillContent constructor and its toContent method use generic parameter names such as paramString, paramBoolean and paramExecutionContext. Callers and readers cannot tell which argument feeds which field, even though the class comment warns that argument order differs from field order. Each parameter should be named after the field or role it serves, so the signature explains itself. Behaviour must stay exactly the same.

The FillContent constructor copies eight arguments into fields: the string goes to name, then the gradient type, fill type, color aligner, gradient animation, the two PointKeyframeAnimatable values to opacity and alpha, and the boolean to hidden. startPoint and endPoint are always set to null. All of this is hidden behind names like paramPointKeyframeAnimatable1 and paramBoolean, which say nothing. The two PointKeyframeAnimatable arguments share a type, so a caller could swap them and the compiler would not notice. I will name each parameter after the field it fills: name, type, fillType, color, gradient, opacity, alpha and hidden. The signature will then match the assignments, and the existing comment about opacity then alpha will be easy to check against it. I am leaving the argument order alone, because reordering would break every caller, and a rename cannot.

In toContent the three parameters are passed straight to the ContentDrawable constructor. I will name them drawable, composition and layer, which is probably how ContentDrawable treats them. The meaning of "drawable" for an ExecutionContext is unclear, and that needs a quick look at ContentDrawable's own parameter names. Parameter names are not part of the Java binary interface, so no caller has to change and the behaviour stays the same. A test should build a FillContent with distinct opacity and alpha values and hidden set to true. It should then check that the getters return each value in its own slot, and that startPoint and endPoint stay null.